The uSDK notify handlers, CloudStateHandler among them, still extend the old core NotifyHandler and receive NotifyMessage. Notify dispatch is moving to a shared base protocol layer whose handlers take a BaseMessage. These handlers need to plug into that layer so cloud state and device notifications keep reaching uSDK listeners.

Today CloudStateHandler extends the NotifyHandler in the core handler package and overrides handleNotify with a NotifyMessage parameter. It casts the message to CloudStateNotify, maps the state through uSDKCloudConnectionState.getInstance, and stores the state on the manager before it queues the callback. The new base NotifyHandler declares handleNotify(BaseMessage), so the override has to take BaseMessage or it will not compile against the new parent. A factory keyed by notification name hands the new dispatcher the handler together with the concrete message class to deserialize into. That class is CloudStateNotify for "cloud_state_notify".

I keep the downcast and the body unchanged. Only the imports and the parameter type change. For the downcast to work, CloudStateNotify probably has to extend BaseMessage now, and that still needs a look. The same import and signature swap applies to the token, alarm, attribute and device-change handlers. A test should check that a "cloud_state_notify" payload reaches this handler as a CloudStateNotify and that the state is set on the manager before the listener fires.